The static field in Constant that holds the running main tab activity is called mainTab02Act, even though its type is MainTabAct and it serves every tab, not a second one. The "02" suggests a tab or screen that does not match what the field holds, and it confuses anyone reading the search list builder, the fragments, the ad handler or the UI helpers that go through it. I want the field named plainly after the activity it holds, everywhere it is used and in the comments that mention it, with no change in behaviour.

Right now SetLayoutForListAsync does all of its UI work through Constant.mainTab02Act. It posts each view change with runOnUiThread, finds llPage with findViewById to clear or rebuild the paging buttons, and reads getResources().getDisplayMetrics().density to turn 50x30 dp into pixels for each button. Its class comment also tells the reader that changes are posted to mainTab02Act. The field is declared in Constant as a MainTabAct, and MainTabAct.onCreate assigns it before super.onCreate so that tab fragments being rebuilt can find the activity.

Nothing is broken. The problem is the name. The field holds the single MainTabAct instance, but "02" hints at a second tab or an older numbered activity. It is unclear what the number was meant to say, and it no longer matches anything. Because this field is the main way background tasks and fragments reach the activity, a misleading name spreads confusion across many files, so it is worth fixing in one pass.

I could go further and stop using the global altogether, either by passing the activity into SetLayoutForListAsync and the fragments or by posting through the context they already hold. That changes lifetimes and construction paths, including the no-argument fragment constructors the system calls when it rebuilds a screen, and those constructors depend on the static being set early in onCreate. That is a separate, riskier piece of work. I also do not want to keep the old name as an alias or wrap it in a getter, because then two names would point at the same thing. A plain rename is the smallest change that fixes the readability problem and leaves behaviour exactly as it is.

The rename has to reach every reference, or the build will fail. Besides this file, the references are the declaration in Constant, the assignment in MainTabAct.onCreate, and the no-argument constructors of ContentFrag3, ContentFrag4 and ContentFragSearch. ContentFrag3 also uses the field for startActivityForResult and replaceFragment(4). Admixer calls onKillAndroid on it when Constant.isFinish is true, and UIUtil.setHintForEdittext uses it for findViewById. UIUtil's Javadoc names the field too, so that comment needs the new name along with the class comment here. Comments name it in prose, so the compiler will not flag them, and I will search the project for any stray text mentions.

Semantics stay the same. The field still starts as null, is still set at the same point in onCreate, and every caller still assumes it is set, just as before. I keep the ordering in onCreate as it is, because the recreated-fragment constructors depend on it.

On testing, StartTest sets the field to null before each recreate to mimic a restored process, and it has to use the new name. That loop replaces tabs 1, 3 and 4 and recreates the activity each time. It is the right check that the fragments' no-argument constructors still pick up the activity through the renamed field after onCreate assigns it. Beyond that, a clean compile and a final search for the old name cover the rest.